On the settings screen, the "Clave de API guardada" toast appears again whenever the settings come back into view, for example after opening the API-key instructions and pressing back. Also, after saving a key from the instructions screen and landing on Inicio, tapping Ajustes should show the settings themselves. The toast should show once per save, and Ajustes should always open the settings.

Today `SettingsHelper` shows the toast from a `LaunchedEffect` keyed on `isApiKeySaved` whenever that flag is true. Nothing resets the flag, so when the settings composable leaves composition and comes back (after a trip to the instructions and back), the effect runs again and the toast repeats. I'll clear `isApiKeySaved` in `settings.uiState` right after showing the toast. That makes the toast an event that fires once per save. I'd rather do that than add a separate "already shown" flag in the composable, because state kept with plain `remember` is lost when the screen leaves composition.

The second problem is navigation. `NavControllerAction` with code 3 navigates to the home route using the bottom bar's tab options, but the instructions screen stays on the stack. The tab options save the settings tab's state, so that saved state ends with the instructions on top, not the settings. With code 3 I'll call `popBackStack()` before navigating. Then the settings tab holds only the settings.

The tests should check two things. After going to the instructions and back, `ShadowToast.shownToastCount()` is still 1. After saving from the instructions and reaching Inicio, tapping Ajustes selects that tab and shows "Buscar actualizaciones".